The in-app billing listeners and GooglePlayHelper refer to the billing helper library through unclear, meaningless type and method names. This makes the purchase, consume, setup and inventory-query flows hard to read and maintain. They should use the library's readable names, with no change in behavior.

InventoryListener implements a nested interface of the billing helper class, and its single callback takes a result and an inventory object. Today every type and method in that package has an opaque name (vndQtK, piRGDVP, St and so on). Anyone reading the query flow has to guess which object is which. The other listeners, ConsumeResultRunnable and GooglePlayHelper carry the same names, so the rename has to land everywhere at once or nothing compiles. The meaningful names are IabHelper, IabResult, Inventory, Purchase and SkuDetails, along with callbacks such as onQueryInventoryFinished.

In this file I only rename the implemented interface and the callback signature. I keep the parameter names, because the body refers to them. That body clears bInQuery before the disposal check and hands off to the GL thread, and it stays as it is. The parameter names read oddly against their new types, so I want to check how the body uses them. A test should confirm that the helper dispatches to onQueryInventoryFinished, and that bInQuery is still cleared even when mHelper has been disposed.